In the month-of-treatment spinner adapter, the radio button that marks the selected row is held in a local variable called `aSelectCityRB`. The name looks left over from a city picker and misleads anyone reading or maintaining the month dropdown. Please rename it so it plainly refers to the month selection. The dropdown's behaviour, layout and resource ids must stay exactly as they are. This is a readability cleanup only.

In the row view method, the adapter finds two TextViews, `aMonthTXT` and `aYearTXT`, plus a RadioButton by `R.id.simple_spinner_dropdown_item_RB`, and stores the button as `aSelectCityRB`. When `mySession.getMonthOfTreatmentSelectedPosition()` is empty, it hides the button and paints both texts black. Otherwise it compares the stored position with the row's position. The matching row gets `SELECTED_TEXT_COLOR` and a visible button, and every other row gets black text and a hidden button. The name "City" has nothing to do with any of this. It probably came along when a city spinner adapter was copied.

I'm renaming the variable to `aSelectMonthRB` to match the adapter and the session getter. I'll update every use of it: the empty-selection branch, the match branch and the non-match branch. I'll leave the resource id `simple_spinner_dropdown_item_RB` alone, because it is generic and probably shared with the layout other spinners use. Changing it would mean touching XML and possibly other adapters, which is outside a local rename. The variable is local to the method, so no other file refers to it and nothing else needs to change. Logic, colours and visibility rules stay the same. No new test is needed. Existing behaviour should hold: with no stored selection the radio button is hidden on every row, and with a selection it shows only on the row whose position matches.